The lucky bag scanner still sends people to the old lucky bag web screen once a matching QR code is read, whether it comes from the live camera or from a gallery image. The "how to play" image likewise opens the old how-to-play screen. The lucky bag experience and its instructions have moved to newer screens elsewhere in the app. A successful scan should now open the current lucky bag page, and tapping the how-to-play image should open the app's shared web page screen. Mismatched codes should still show the try-again dialog.

Today the result handler compares the scanned text to R.string.LUCKY_BAG_QR_URL, ignoring case. On a match it starts LuckyBagwebview and finishes the activity. The gallery-image path, after a successful decode, stops the camera and does the same. The image view iv_gif_how_to_play starts HowToPlay on click. Those destinations belong to the older lucky bag flow. The app now has SantaView for the lucky bag page and the general-purpose WebActivity under termcondition. Other screens are moving off older classes in the same way, for example MainReport moving from LoginScreenNew to LoginLockScreen. So this is a redirection of targets, not a logic change.

The smallest correct step is to point both match branches at SantaView and the how-to-play click at WebActivity, and add the two imports. I leave the comparison, the finish() calls, the camera stop and the mismatch dialog exactly as they are. I also update the class comment so it no longer names LuckyBagwebview. I could add a shared helper for the two duplicated launch blocks, but that is beyond the need here.

One thing needs checking. WebActivity is a shared screen and probably expects an extra telling it which page or URL to load. Launched with a bare intent, it may show nothing useful, so I need to look at what it reads from its intent. The same goes for SantaView and any input it expects. Both activities must also be declared in the manifest, and if nothing else references LuckyBagwebview and HowToPlay they can probably go. A test should pin three things. A matching code, camera or gallery, starts SantaView and finishes this screen. A non-matching code shows the try-again dialog. The how-to-play tap starts WebActivity.